The Maryland Pick 3 product-ID callback, like its siblings for the other lottery games, depends on two helpers with unclear names. One is a generic holder whose value lives in a field called `k`. The other is a static method `i` used for null checks on callback arguments. Nobody reading the code can tell what these are without hunting them down. They should be replaced by the standard Kotlin runtime equivalents that the rest of the app already understands. The callback's behaviour must not change, and callers must still be able to read the resolved product ID.

MarylandPick3ProductIdCallback takes a mutable holder of type `s_2<String>` and an index. In `onSuccess` it null-checks the offerings through `c00.i(qOfferings, "offerings")`. It then walks the main offering's product list and writes either the product ID at `productIndex` or null into the holder's `k` field. `onError` does the same kind of null check on the error. It then builds a fresh holder set to the empty string and calls `Qonversion.offerings` again with a new callback bound to that holder. Finally it reads `k` back into an unused local. The code is easy to follow; only the two helper types are opaque.

Judging by their use, `s_2` is a single-element reference box and `c00.i` is a parameter null check. Those match `kotlin.jvm.internal.Ref.ObjectRef`, with its `element` field, and `Intrinsics.checkNotNullParameter`. I am switching to those types rather than renaming the local helpers. They are the canonical versions that Kotlin code compiles against, so any Kotlin caller that shares the box is already using `ObjectRef`. Keeping a separate twin type would only mean converting between the two.

The edits are mechanical. I change the field and constructor parameter types, change every `.k` access to `.element`, and swap the two imports. Everything else stays exactly as it is: the retry in `onError`, the unused `baseIndex` and `verifiedGoogleToken` locals, and the null-on-missing logic in `onSuccess`. The retry writing into `retryRef` instead of `productIdRef` is a separate concern, and I am not touching it here. The class comment still mentions `productIdRef.k` and probably deserves a follow-up. The sibling callbacks for NewYorkTake5, GeorgiaCash4 and ArizonaThePick need the same conversion. Wherever MarylandPick3 and the other activities build these callbacks and read the result, they must pass an `ObjectRef` and read `element`. I still need to check those call sites.

A test should cover three things. First, `onSuccess` stores the ID of the product at the given index in `element`. Second, `element` ends up null when the main offering, its product list or that entry is missing. Third, passing null to `onSuccess` or `onError` fails through the Kotlin null-parameter check, as it did before with the old helper.